In the arbitrary-nine expert list, a free recommendation shows the unit after 免费 whenever the item has no buy status, so it reads as "免费" followed by the currency unit. Items that do have a non-"1" status already show plain 免费. Items with an empty or null status should look the same, so free picks display cleanly and the list is consistent.

Right now the price label in the adapter's bind logic has three paths. A buy status of "1" shows 查看. Any other non-empty status shows the amount from ExpertHelper.calculateAmount(PRICE, DISCOUNT), and appends R.string.str_unit only when that amount is not 免费. The else branch, for an empty or null status, always appends str_unit. That branch is where the bug comes from: a free item with no status gets the unit tacked onto 免费. The comment above the block even describes this as intended, so it needs rewording too.

I'll make the else branch match the non-empty branch: if calculateAmount returns "免费", show it bare, otherwise append the unit. I could fold both branches into one shared path, but I'd rather keep the change small and local, keep the branch structure as it is, and only fix the empty-status case and its comment. I call calculateAmount more than once. That is harmless if it is a pure function, which it probably is. A test should bind an item with an empty status and a null status, each with a free price and with a paid price, and check that only the paid ones get the unit. It should also confirm that status "1" still shows 查看.